Our network calls go through ServiceHandler.GetApiCalling, and callers pass the request method as a bare 0. A reader can only tell this means a GET by knowing Volley's internal numbering. The call sites in this fragment, and the same pattern in other screens, should state the HTTP method plainly so the intent is obvious. Behaviour should not change.

In this fragment, getBannerService and getCategoriesService both call ServiceHandler.GetApiCalling with a literal 0 as the second argument. The code around them shows these are plain fetches. One loads the banner list and the other loads the categories for store_id appended to the URL. In Volley, Request.Method.GET is 0, so the literal is a magic number standing in for that constant. I will replace it with Request.Method.GET and add the com.android.volley.Request import. The value passed stays the same, so the requests, URLs and callbacks behave exactly as before. The only gain is readability, and a typo like 1 (POST) becomes easier to notice.

I could instead add GET-specific wrappers in ServiceHandler or my own constant, but that would mean touching the helper's signature and every caller. Volley's constant already exists and is what the helper probably forwards to Volley anyway, though I should check that the parameter really reaches Volley unchanged. The same swap belongs in the other callers: HomeFragment, LaundryHomeFragment, OfferNotificationFragment, HomeActivity and ChooseYourLocationActivity, each with its import added where it is missing. No new test is really needed. A compile and a quick check that banners and categories still load should confirm nothing shifted.